The heart-rate and calorie code in SaveMemoryDataToDatabase is hard to read. In heartCaluculations, the per-sample parameter has the same name as the running maximum field, so only a "this." prefix tells the current sample from the max. The loop variables and the calorie total have names that say nothing about what they hold. There are also needless conversions and casts. Please clean this up so each name says what it holds and the arithmetic reads plainly. Saved values, the JSON payload and the displayed calories must not change at all.

Right now the memory-sync loop parses each DeviceMemoryModel heart rate with Math.ceil on a float and stores it in a local named int_max_heartrate. It passes that value to heartCaluculations, whose parameter also carries that name. Inside the method, the same identifier means both the sample being processed and the running maximum field. The field is reached only as this.int_max_heartrate. The min check and mHeartRateSum read the parameter, while the max check compares the parameter against the field, so anyone skimming it has to track which is which line by line. That naming is a bug waiting to happen: dropping one "this." would quietly break the maximum. I'm renaming the local and the parameter to heartRate. The field keeps its name because the JSON builder reads it for MAXHEARTRATE.

The same method turns the int into a double by calling String.valueOf and then Double.parseDouble. An int always widens exactly to a double, so assigning heartRate to d directly gives the same value passed to maximumPercentage and checkForZone. It also avoids a pointless string round-trip for every sample.

In the breakdown serialisation, the loop over mBreakDownList names its Integer element str and its counter str_image. Neither is a string, and nothing about images is involved. I'm renaming them to heartRate and appendedCount. The comma logic stays exactly as it is: append after each element while the count is still below the list size. So there is no trailing comma, and a one-element list gives just the number. In caliculateCalories, mZone is really the sum of the five zone calorie values, so totalCalories is the honest name. It still gates the block with > 0 and still feeds the (int) cast into formatWithSeparators.

For the ZONE0CALORIES through ZONE4CALORIES entries, Math.round on a double already returns a long, so the (long) cast does nothing. Dropping it leaves the concatenated string the same. The nested ternaries test the same condition twice, which is clumsy. Reshaping that expression is a separate cleanup from the casts, so I'm leaving it as it is to keep this change about naming and conversions.

I could also rename the misspelled methods heartCaluculations and caliculateCalories, or the fields int_max_heartrate and int_min_heartrate. Those names may be used in other parts of this class or elsewhere. Renaming them needs a proper look at every caller, so I'm keeping this pass to locals, parameters and expressions inside these methods, where renaming can't reach outside.

Behaviour should be identical in every case. A zero or negative parsed rate is still skipped by the same > 0 checks, both at the call site and inside the method. The min and max updates still use strict comparisons, the average still divides mHeartRateSum by mHeartRateCount, and the rounded calorie strings cannot differ. A characterization test should feed a known list of memory readings through the flow. It should include a fractional rate that ceil rounds up and a non-positive rate that gets skipped. Then it should assert the exact MAXHEARTRATE, the average, the comma-joined breakdown string, each zone's calorie string and the formatted total, so any accidental change in meaning shows up at once.